When the plan info screen opens before its plan has been stored, the info button's visibility is decided too early and is wrong. The screen should wait until the plan arrives, then show its split and show the info button only for single-session plans.

Right now PlanInfoActivity sets btnInfo's visibility once in onCreate from viewModel.split == 1. If the plan isn't in PlanRepo yet, split isn't meaningful at that moment, and the decision is never revisited. The view model exposes an isDataReady stream, so I'll subscribe to it with takeUntil { it }. That keeps the button hidden while data isn't ready, sets it from the split once ready is true, and then completes so there's no lingering subscription. The alternative of re-reading split elsewhere would still race the load. The binding through viewPlanInfo.viewModel probably already fills txtPlanSplit when data arrives, which the test relies on.

The test copies a user's plan, deletes it from the repo, opens the activity with that id, then adds the plan back. It waits for txtPlanSplit to become non-empty and asserts btnInfo.isShown equals sessions.size == 1. That pins down both the delayed load and the visibility rule.